The smile-view scroll gesture listener still declares its scroll callback with opaque, unclear type names (jd.p_2, yc.m_2). Other gesture code now uses the standard Kotlin two-argument function and Unit types. This listener should match them so the callback types line up and read clearly.

Right now onScroll pulls the listener from smileView.getOnScrollListener() into a local typed as jd.p_2<Float, Float, yc.m_2>. If one is set, it invokes it with distanceX and distanceY. Either way the scroll counts as consumed. Those type names are unclear and no longer match the rest of the gesture code. The tooth handlers implement Function2<Float, Float, Unit> and return Unit.INSTANCE, and ViewGestureListener types its RetractorView listener as Function2<Float, Float, Unit>. So SmileView's getter probably returns Function2 too, which still needs a check. If it does, this local has to change type or it won't compile.

I only swap the local's declared type and add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. The null check, the argument order and the consumed-scroll behaviour stay as they are. A test should check that a set listener gets exactly distanceX and distanceY in that order, and that onScroll still consumes the event when no listener is set.